In the note dialog, tapping outside it or pressing Back closes it but keeps any color the user tapped, while Cancel restores the original color. Dismissing the dialog without confirming should discard color changes the same way Cancel does, so users are not left with colors they never confirmed.

Right now the notes dialog is set with setCanceledOnTouchOutside(true), and the comment says plainly that an outside tap closes it without calling revertColor, so color taps stay on the Note. Back probably cancels the dialog through the same path. Only the Cancel button runs revertColor. So two dismissal paths leave an unconfirmed color applied, and the Cancel button behaves differently.

I'll attach an OnCancelListener to notesDialog that calls revertColor. Outside taps and Back both go through cancel, so one hook covers both. Hooking dismiss instead would also fire after a confirmed save and undo it. I still need to check whether the Cancel button calls cancel() or dismiss(). If it calls cancel(), revertColor runs twice, so it must be harmless on a second call. A test should pick a color, tap outside, and check the note keeps its old color. It should repeat this with Back, and check that confirming still saves the color.